The app parses and serializes JSON, and checks strings for emptiness, through several in-house helpers that do the same job: JsonUtils2, JsonUtils, GsonUtil, StringUtil and StringHelper. Each screen and view model calls a different one, which makes behaviour harder to reason about and the helpers harder to maintain. The goal is to move all of these call sites onto the utility library the project already depends on, so there is one shared way to do each job. Observable behaviour should stay the same.

In this fragment, the program detail response's publishJson is turned into a Publish object in two places: the initial load and a later refresh. Both go through JsonUtils2.fromJson. The module-building path checks the preview image URL with StringUtil.isEmpty and returns early when it is empty. Other classes do the same work with JsonUtils, GsonUtil or StringHelper. The project already ships com.blankj.utilcode, so I'm standardizing on its GsonUtils and StringUtils rather than merging the in-house helpers into one of themselves. That keeps us on a library with a known, maintained API.

Here the swap is mechanical. I change the two imports and the three call sites. The fragment already treats publish as nullable and guards publish?.bgm, and the comment there says an unparsable publishJson leaves the layout unbuilt. So I need to confirm that GsonUtils.fromJson returns null, rather than throwing, for a null or malformed string, the same way JsonUtils2 probably did. StringUtils.isEmpty should treat null and "" as empty, so the early return when streamUrl is null or empty still happens.

The same migration has to cover every other caller: the list and publish fragments, the publish, upload and app-update view models, ServerConfig, the device and material item models, and any type-token fromJson overloads. Only after that can the old helpers be considered for removal. A test should pin down three things: a valid publishJson round-trips through GsonUtils into Publish with its bgm intact, null or malformed input yields null without a crash, and a null or empty preview URL still skips the module.